The wallet result callbacks refer to the in-app notification helper as AlertDialogBuilder, even though it shows bulletins, not alert dialogs. The name misleads anyone reading the code. The helper should carry a name that says what it does, and every wallet caller should refer to it by that name. Behaviour stays the same.

In ConfirmButtonsCallback, the error path calls AlertDialogBuilder.showGlobalError when accepted[0] is set, and then returns. Otherwise it calls AlertDialogBuilder.showError with the message, bulletinHost1.topBulletinContainer and the resource provider. After that it decides which buttons to enable again. Both calls show bulletins, so the class name is wrong for what they do. The helper class in org.telegram.ui.Components is being renamed to BulletinBuilder. This file only needs its import and those two static call sites updated. The arguments and the control flow around them do not change.

Other wallet callbacks use the same helper. Some call the constructor with showText, others use of(fragment).showError, showBulletin or createBulletin. Each of them needs the same rename, or the build breaks. I should search the project for any remaining AlertDialogBuilder references. No behaviour changes, so the check is that the project compiles and that the error bulletins still appear in the same containers.